Tapping the back arrow in the toolbar of the tips, about, favourites, category and detail screens does nothing, because only a tap on the toolbar body closes the screen. The arrow should behave the same as a toolbar tap. Tests should cover the arrow itself.

Each of these activities sets a navigation icon on its toolbar with setNavigationIcon, but never sets a navigation click listener. The close or return behaviour probably lives in an ordinary click listener on the Toolbar view, since the tests currently finish the activity by calling performClick on the toolbar, or in one case onBackPressed. The arrow is a separate child button, so tapping it reaches none of that. The least invasive fix is to have each navigation listener call the toolbar's own performClick. That keeps whatever each screen already does, whether that is finishing, showing an ad first, or starting FavouriteActivity from the favourite detail screen, and avoids copying that logic into a second place. The toolbars to cover are toolbarAbout, tbTipsDetail, toolbarSub, toolbarFav, toolbarFavDetail in both detail activities, toolbarLyt, toolbar and toolbarmain.

The tests should drive the real navigation button through a shared tapBackArrow helper on DailyTipsTest. The helper probably finds the navigation button and clicks it, so a missing listener fails the test. The DailyDetailActivity test switches from onBackPressed to the arrow and must still see the ad callback run and the activity finish. FavouritesTest gains a check that the list screen's arrow finishes it. The favourite detail test must still check the next started activity after the arrow is tapped.